The loading state in ContentSlotLambda pads its progress indicator using a helper, `e_2.F`, imported from an unrelated datastore protobuf package, with no clear meaning. The padding should come directly from the Nexus theme's spacing scale, at the same 16-step size, so the screen stays readable and consistent with the design system.

In mode 0 the composable shows a Box with vertical padding and fillMaxSize, holding a centered CircularProgressIndicator. The padding value comes from `e_2.F(ThemeDimensionsLocal.local.current.spacing)`, and `e_2` is imported from `androidx.datastore.preferences.protobuf`. It is unclear why a spacing helper lives in a protobuf package. Across the other call sites being reworked, `F` maps to 16, `h` to 24 and `H` to 8. I am replacing it with `NexusTheme.units.themeSpacingsUnits.space16.valueType.dp`, which means importing `androidx.compose.ui.unit.dp` and removing the `e_2` import. I am not building a local wrapper around the old helper, because that would keep the odd dependency in place.

The other files that call `e_2` get the same treatment. Once none remain, the helper can probably be deleted, but that still needs a project-wide search. I should confirm `valueType` is numeric, so that `.dp` applies, and check that `ThemeDimensionsLocal` is still used elsewhere in this file before I drop it. A screenshot test of the loading state should pin the 16dp vertical padding.